The search fragments each handle a failed request in their own copy of the same code: stop the load-more spinner, stop the refresh spinner, and show the "获取失败请重试" toast. The news search screen repeats this block three times, and its sibling screens repeat it too. Because the copies are separate, any future tweak to failure handling has to be made in many places and can easily drift out of step. I want one shared failure handler per fragment. Every request in that fragment should use it, and what the user sees on a failure should stay exactly as it is today.

In SearchNewsFragment, each of the three data-loading methods subscribes with a success consumer and a separate anonymous Consumer<Throwable>. The three failure consumers are identical. Each calls swipeToLoadView.setLoadingMore(false) and setRefreshing(false), then ShowUtils.toast("获取失败请重试"). The success consumers also clear both indicators. The comment in the first method says so and points the reader at "the error consumer below" for the failure path. Nothing is actually wrong at runtime. The issue is that three copies of the same behaviour have to be kept identical by hand.

I plan to hold the handler in a single private final field, onLoadError, and pass it to all three subscribe calls. SearchMatchesFragment already factored this out into a loadError() method, but that method builds a fresh Consumer on every call. The handler has no state, and it reads swipeToLoadView only when it runs, so one instance per fragment is enough. A field initializer may refer to swipeToLoadView this way because the lookup happens at call time, not at construction. I'll use the same field name in every search fragment so they read alike. That means replacing loadError() in SearchMatchesFragment as well.

The comment in the first load method has to point at onLoadError instead of the inline consumer. Each fragment keeps its own field. The handler needs that fragment's swipeToLoadView, so a shared static helper would need that view passed in, and I'm leaving that for later. A test should fail each of the three requests and check that both indicators end up off and the toast appears once. It should also check that the success path still clears both indicators.